Nothing covers, from the launcher, a contact who has more than one phone number. A user opening such a contact should see every number's row in full. The Call and Message buttons should each open an options sheet that lists every number, each option at least finger-high (48dp) and placed below the sheet's title rather than over it. Picking the second number from the Message sheet should open the dialogue with that number and not the first. This is the everyday path for contacts with home and work numbers, so it needs a guard against regressions.

The contact screen tests start the app and go through ContactViewFragment with its real layout and view model, against a signed-in ServerUser. They already check edits, such as a new first name reaching the server. No test gives a contact two numbers, yet that is when the screen lists several rows and the Call and Message sheets offer a real choice. The layout of BottomSheetOptionsDialog matters in the same way for the My numbers sheet, where I am adding matching checks: options at least 48dp high, below the title, and not white text on the white sheet. I want the contact screen checked against the same standard.

I set the test up through the app's own layers rather than by poking views. After signIn, I call GetUserNumbers().onlyFromApi() so the user's numbers are loaded. Then SaveContact stores "Ida Moss" with a home number ending 0650 and a work number ending 0651. I wait on GetContactsRepo().flowContacts() until Ida appears, so the list is not read before the contact exists. I grant the runtime permissions, start MainActivity from a launcher intent, wait for tabsFragment, and switch the BottomNavigationView to the contacts tab. I use a fixed w411dp-h891dp qualifier so the visibility and height checks run against a realistic phone size.

On the contact screen I find the rows labelled "home" and "work" and walk up from each label to the view whose parent is the RecyclerView. For each row, getGlobalVisibleRect must succeed and give the row's full height, which is what "in full sight" means; a half-clipped second row would fail. I get the ContactViewFragment itself through FragmentManager.findFragment on R.id.ivEdit. That lets me find the sheets in its childFragmentManager and reach its navigation controller directly, instead of guessing at the activity's.

I open each sheet by tapping the Call or Message label and take the last BottomSheetOptionsDialog's view. I wait until rvOptions has exactly two children, both shown. Then I compare each option's window top against tvTitle's and check its height against 48 times the screen density. A single helper serves both buttons. Between the two sheets I dismiss the Call sheet with dismissNow, so the Message sheet is not confused with a leftover one and the "last" lookup stays reliable.

The pick has an edge case. Formatting may add spaces, dashes or a country prefix to the shown number, so I match on digits only, keeping the option whose digits end in 0651. I check the navigation argument "withNumber" the same way. The navigation check goes through contact.findNavController(), meaning the tabs' own controller that holds the contact screen, and waits for dialogueFragment. If the app navigated on the activity's top-level controller instead, this would catch it. Asserting the argument, not just the destination, pins that the second number is the one used, not the first.

The test needs imports for GetUserNumbers, BottomSheetOptionsDialog, ContactViewFragment, FragmentManager and findNavController. The existing helpers ScreenHost.await, ScreenHost.click, waitFor and texts stay as they are. The sibling My numbers test needs two refused requests. requestRefusedOnReview therefore takes an index and waits for the refusal of that specific number, not any refused request, so two calls do not end up on the same number. If the contact test fails once written, the fault probably lies in the sheet's option row layout or in which controller the contact screen navigates with, and that still needs a look.